When a serialized LatLon is missing a required field ('lat', 'lon' or 'time'), the TProtocolException message should show the partially read struct so the bad payload can be diagnosed. Today it does not. The same problem affects the other generated structs' required-field errors.

The check runs after readStructEnd, inside the read routine that fills struct1 from iprot. If isSetLat, isSetLon or isSetTime is false, it throws a TProtocolException that ends with "Struct: " plus this.toString(). This code is probably in a scheme object and not in the struct, so `this` is most likely the reader, not the LatLon being built. The message then holds nothing about the fields that did arrive. The fix is to call struct1.toString() in all three throws so the message shows the partly filled struct.

I considered calling validate() here instead. That would change which checks run and when they run, so I am keeping the existing checks and order and fixing only the message. An unset primitive field will show its default value in the output, and that is acceptable. ProviderEvent, CombinedVersionIdentifier, BasicLatLon, Date, MapFeature, ScoreDetails and ApiConfiguration get the same fix using their own struct variable. A test should read data that lacks 'lat' and check that the exception message contains the struct's own rendering and the values of any fields that were read.